In the ads tests, the interstitial and rewarded-video cases each start with the same block. It launches the activity, checks that the site's ad is not yet available, lets work settle, checks that it now is, asks to display it and settles again. The copies can drift apart as more ad sites get tests. I want that shared "request the ad like the game does, then show it once ready" flow written once, so each test only states what is specific to its site.

Today interstitialLoadsShowsOverTheBannerAndClosesOnTap and rewardedVideoPlaysThroughAndClosesOnTap both repeat the same sequence. Each launches with launch(true), grabs the window's decor view and fetches GGame.getInstance(). Each asserts adAvailable(site) is false, calls idle(), asserts it is true, calls displayAd(site) and calls idle() again. The only difference is the site string, plus the interstitial test reading the banner container before the availability checks. Each test then needs the decor so it can tap its last child.

I'll pull that sequence into a private static helper that takes the site name and returns the decor ViewGroup. That is what both callers use afterwards. A short doc comment will say it mirrors how the game asks for an ad. I won't also return the GGame instance or the banner. Only the interstitial test needs the banner, and it can fetch it from GGame.getInstance() after the helper returns, since the banner assertions all come after display. That ordering change should be harmless: the visibility checks run after the ad is displayed. The sent("RewardedVideo") expectation and the tap-to-close steps stay in the tests as they are.

No behaviour under test changes, so the check is that both tests still pass with the same assertions. They still assert the ad is unavailable before idling and available after, and that the banner goes GONE and then VISIBLE. The rewarded-video callback order stays onAdAvailable, onAdImpressed, onAdPlayCompleted, onAdClicked, onAdClosed. Nearby in the game tests I'm also tidying a fully qualified Collectors reference into an import. It is the same kind of cleanup.